Pressing back once on a month's article opened from a child's development stages goes too far: it should return to the development stages, and the app should keep running. Today that single back does not reliably land there, and the same double-back risk exists on the reviews screen. Fix the back behaviour and cover it with a start-up test. The existing baby-text back test should also rely on the same shared way of finding the shown screens, rather than its own copy.

The baby-text back test defines its own local helpers. One walks the activity's fragments and their child fragments recursively, another keeps only the visible ones, and a third finds a dashboard by casting each fragment's vm through ViewComponent to DashboardViewModel. BabyTextsStartTest has nearly the same copy, except that it does not filter by visibility. The new development-article test needs the same lookups, because it asserts that after back no dashboard is shown and no InfoFragment remains. A third copy would drift. So I am lifting them into the shared test helpers file, next to allViews, as shownFragments and shownDashboard on FragmentActivity. This test's local shown and dashboard then simply delegate to them, and the Fragment, ViewComponent and DashboardViewModel imports go away. In BabyTextsStartTest the dashboard lookup now also filters by visibility. That should be harmless, because it polls until a dashboard appears and then calls that same dashboard, but it is a small change in behaviour worth keeping in mind.

For the fix itself, ReviewsFragment's onBackPressed returns false after it closes through vm.close(), so the back callback does not go back a second time. The article screen probably needs the same treatment, and that still needs a look. The new test should pin down four things after a single onBackPressed from the motor article: no InfoFragment is shown, the development stages main screen is shown, shownDashboard is null, and the activity is not finishing.